The folder list adapter still implements the older item-selection contract from the `slide` package. The folder list fragment, meanwhile, works with the slide-select helper in the `slideselect` package. Because of this, slide-to-select in the folder list cannot use the same helper as the rest of the list screens.

The adapter should plug into that helper, and it should expose its mode state under the boolean names the fragment and helper expect. It also needs to track whether a drag is in progress. Item binding should work now that the base view holder is no longer generic, without relying on an unchecked cast.

Right now `FolderListAdapter` implements `ItemSelectionProvider` and keeps its modes in plain `gridMode`, `searchMode`, `editMode` and `showMore` properties. `onBindViewHolder` matches `BaseItemViewHolder<*>`, force-casts it to `BaseItemViewHolder<BaseListItemBean>` under a suppressed warning, and calls `bind(bean, editMode, showMore)`. `selectionListener` and `dispatchItemCallback` are private.

The folder list fragment is moving to `SlideSelectHelper` and `SlideSelectHelperAdapter`, so the adapter has to implement that interface instead. I'm renaming the mode flags to `isGridMode`, `isEditMode` and `isShowMore`, which probably matches what that contract and the fragment code refer to. I'm leaving `searchMode` alone. I'm also adding `isDragMode`, because the fragment already coordinates item dragging through `ListItemDragHelper` and the selection side needs to know when a drag is running.

I'm widening `selectionListener` and `dispatchItemCallback` from private to internal. The alternative was a set of forwarding methods on the adapter. Internal access is simpler and lets the selection and drag glue in the same module reuse the existing position-checked dispatch instead of repeating it. The fragment's `adapter` property becomes non-private for the same reason.

The view holder base class is no longer generic. `ShortCutListAdapter` already calls `(holder as BaseItemViewHolder).bind(...)`, so here a plain `is BaseItemViewHolder` check with a smart cast is enough. That removes the unchecked cast entirely.

The renames affect every caller. Anything that sets or reads `gridMode`, `editMode` or `showMore` on the adapter needs updating, including the fragment and probably the presenter or menu code. I still need to search the module to find them all. I also need to confirm that nothing outside the module depends on the old `ItemSelectionProvider` implementation on this adapter.

Behaviour should otherwise stay the same:
- In `onCreateViewHolder`, when the search branch isn't taken, `isGridMode` selects `GridItemViewHolder` with the grid layout; otherwise it uses `ListItemViewHolder`.
- A click on an item view calls `onSearchItemClick` when `isEditMode` is true and `onItemClick` otherwise.

Tests should pin down three things:
- A bound holder receives the current `isEditMode` and `isShowMore` values.
- The grid flag picks the right holder type.
- Clicks route to the correct listener callback in and out of edit mode.

`dispatchItemCallback` should also keep ignoring holders that no longer have a valid position now that it can be called from outside the adapter.